When a category's shop list or product list fails to load, the loading spinner stays on screen. The same happens with the promotion lists, such as Buy 1 Get 1 and percentage discounts. This happens on both a server error and a dropped connection, and the user is left stuck behind a HUD that never goes away. Failed loads should dismiss the HUD, and this behaviour should be covered by tests.

In CategoryFragment the network callbacks hide the HUD only on some paths. Several onFailure handlers just print the message and leave the HUD showing. Some onResponse handlers call response.body().toString() without a null check, so an error status like 500 gives a null body and probably throws before any cleanup. The shops callback only hides the HUD later, in the product fetch it chains to, so a non-success status leaves it up. The fix is to hide the HUD on every exit: null bodies, failures, and the shops else-branch. That branch should also show the empty-shop views. Which fragment backs the promotion screens still needs a look.

For the tests I need a helper in ShopsAndRestaurantsTest that asks whether a HUD is up. I'll scan ShadowDialog.getShownDialogs() for a showing dialog whose content's first child is a ProgressBar. The tests break each script with status 500 and with status 0, then wait until no HUD is shown.